The year/month picker pop-up in the calendar screen works, but its code is confusing to maintain. The year wheel and its adapter are named as if they were an hour wheel and an AM/PM adapter, and the month wheel and its adapter are named after minutes. Anyone reading the code, or the confirm handler that reads the chosen year and month back, has to translate mentally every time. I'd like the picker code to read as what it is, a year wheel and a month wheel, with no change to how the picker looks or behaves.

The picker pop-up in CalendarActivity builds two antistatic spinner wheels from popView. The first is found by R.id.hour and held in a local called hours. It gets a NumericWheelAdapter named ampmAdapter that spans 2015 to the larger of 2025 and date.year, and it starts at index date.year - 2015. The second is found by R.id.mins and held in mins. Its adapter, mins_adapter, spans 1 to 12, starts at date.month - 1, and is set cyclic. The confirm listener parses the year from ampmAdapter's item text at the current index of hours and takes the month as mins.getCurrentItem() + 1. The comments already say year wheel and month wheel, so the code and its comments disagree. These names were probably copied from a time-picker layout and never fixed.

The fix is a pure rename of locals: hours becomes years, ampmAdapter becomes yearAdapter, mins becomes months, and mins_adapter becomes monthAdapter. The camel-case monthAdapter also drops the one underscore-style name so it matches the others. Every use in the method changes together: the typeface and colour setup for night and day skins, setViewAdapter, setCurrentItem, setCyclic, and the two reads inside the anonymous click listener. Those captured variables are already final, so the rename changes nothing about how they are captured.

One could go further and rename the view ids R.id.hour and R.id.mins. I'm not doing that here. The ids live in a layout resource, possibly one shared with other pop-ups, and renaming them reaches beyond this file and risks breaking another screen. The findViewById calls keep the old ids for now, and a separate look at the layout can decide whether they should change. I'm also not extracting the repeated adapter setup into a helper. That would be a structural change, and I want this one to be provably behaviour-neutral.

The edge cases stay as they are because no logic changes. The year range still stretches to date.year when that is past 2025, so the starting index is never out of range for a later year. A year before 2015 would still give a negative index, and renaming leaves that alone. Parsing the year from getItemText still relies on the text being purely numeric, as the comment says. Only the month wheel wraps; the year wheel stops at both ends. The night-mode colour #bfbfbf and the day colour #333333 are unchanged.

The main risk is a missed reference. A stale name would fail to compile rather than misbehave, so a clean build is strong evidence the rename is complete. I should still search the method for any leftover hours, mins, or ampm reference, including inside the listener. A name shared with a field could otherwise silently bind to the wrong thing.

A test should pin the observable behaviour that the rename must preserve. Opening the picker for a date in March of a year inside the range should show that year and month 3 selected. Confirming after moving the wheels should set date.year and date.month to the selected values and update the title to year-month. The month wheel should wrap from 12 to 1 while the year wheel does not. A date after 2025 should still open on that year.